In My Account, the "edit profile photo" item (shown when the "login_update" feature is off) goes nowhere. Tapping it reaches the camera helper, but no camera or picker screen appears, and no photo is ever applied. Users cannot change their avatar from the app even though the option is offered. Tapping the item should let the user take or pick a photo. That photo should become their profile picture on the server, and the account screen should then show the new image. If the user backs out, or the photo cannot be read or uploaded, nothing should break.

Today, `onListItemClick` handles the edit-profile-photo title by calling `CameraHandler.openCamera(getActivity(), intent -> {})`. The helper hands back an intent, and the empty lambda throws it away. `onActivityResult` in `MyAccountFragment` only calls super. So the flow stops before any screen opens, and even if a result came back the fragment would ignore it. There are two gaps: the intent is never launched, and the result is never used.

For the first gap, the callback should start the intent from the fragment with `startActivityForResult(intent, CameraHandler.REQUEST_CODE)`. It must not start it from the activity. Launching from the fragment routes the result back to this fragment's `onActivityResult`, which is where I want to handle it. I'll guard against a null intent, since the helper may pass null when it cannot build one, for example if there is no camera or permission is missing; I still need to check which.

For the second gap, `onActivityResult` checks for `CameraHandler.REQUEST_CODE`. It turns the result into a `Uri` through `CameraHandler.getImage(getActivity(), resultCode, data)` and hands that to a new private `uploadProfilePhoto`. I'm relying on `getImage` to cover both sources, camera capture or picked file. I expect it to return null on a cancelled result, which probably means I don't need to test `resultCode` myself, but that is worth confirming. The upload bails out if the uri is null or the fragment is detached.

The upload opens the uri through the content resolver inside try-with-resources and reads it fully with `ByteStreams.toByteArray`. It then posts the bytes with `CompassHttpClient.getInstance().uploadJpeg` to a `CompassUriBuilder` URL of type `V3_USER_AVATAR_URL`, with the local access token as the `access_token` query parameter. Reusing the app's own URL builder and HTTP client keeps the host, auth and error types consistent with the rest of the code. Writing a separate multipart request would only duplicate that. I pass null for the third argument of `uploadJpeg`; I should check what it accepts. Reading the whole image into memory is simple, and photos here should fit. Failure handling: an `IOException` from opening or reading is logged via `CCLogger.error`. A `HubError` from the server is logged with its message and leaves the old avatar in place, rather than interrupting the user.

To show the new photo, the success callback calls `User.getInstance().updateSynchronously()` to fetch the user again. I should check which thread the callback runs on, so the synchronous fetch doesn't block the UI. I also need to check that the account list redraws its avatar once the user object changes, probably through an existing broadcast or refresh. The "login_update" feature gate stays as it is. Alongside this, the new imports (`Uri`, the HTTP client types, `HubError`, `InputStream`, `IOException`, Guava's `ByteStreams`) are needed, and Guava must already be a dependency.

A test should pin three things. First, tapping the menu item starts an activity for result with `CameraHandler.REQUEST_CODE`. Second, delivering a result carrying an image causes one JPEG upload to the avatar URL with the token attached, followed by a user refresh. Third, a cancelled result, a missing intent or an unreadable uri produces no upload and no crash. Under Robolectric that likely means stubbing the content resolver's stream and intercepting the HTTP client.